The test doc comments across the suite start with journey codes such as "J39:", "J41 rule:" or "J35–J38". Those codes point into a numbering scheme that readers of the tests cannot look up. Someone opening a test has to decode a label before reading the real description, and the label may stop matching if the scheme changes. The comments should describe the behaviour under test in plain words and drop the codes. A comment that began "Jnn rule:" should still be marked as a rule, and one that began "Jnn with Pro:" should still say it is about Pro.

In this settings test class, each test's Javadoc starts with a journey code. backupAndRestore has "J39:", resetNeedsExactWord has "J40:", and the two reminder tests both have "J41:". settledTabGetsNoReminder has "J41 rule:", and proPageRefusesMadeUpCode has "J43:". The sentence after each prefix already says what the test checks, such as the backup being written where the user chose, or only the exact word RESET erasing data. So the code adds nothing a reader can act on. It only ties the comment to an outside list.

The fix is to drop each prefix and capitalise the first word of what remains. Where the prefix carried a qualifier, I keep that qualifier as words. "J41 rule:" becomes "Rule:" so the reader still knows the test pins a constraint rather than a happy path. I considered replacing the codes with something stable, such as a feature name in front of each sentence. That adds a label that can drift too, and the test names already give that context. Plain description is enough.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. In PersonSettingsTest, "J13, free run:" becomes "Free run:" and "J13 with Pro:" becomes "With Pro:", keeping the edition distinction. "J14 rule:" becomes "Rule:", and the J15, J16 and J17 comments keep only their description. RelayTest has a class-level comment that names the range "J35–J38". A range can't simply be dropped, so I spell out what it covers: pairing, bills, photos and cloud backups between two phones. The helper comment "J35's path:" becomes "Pairing:". Other test files probably carry the same codes and still need a look, and any grep for a leftover "J" followed by digits at the start of a Javadoc should come back empty.

Nothing about behaviour changes. The work touches only comments, so every test keeps its name, annotations and assertions, and the existing suite should pass untouched. The risk I watch for is editing wording beyond the prefix and losing meaning. The rule is to keep each sentence and only drop or translate its label.